Two accessors on the app component, financingOffersRepository() and getNavigator(), currently throw an IllegalStateException saying there is no binding. Any screen or feature that asks the component for a FinancingOffersRepository or a Navigator crashes. Both should return a working instance so callers can use them. The Navigator they get must be the navigation package's Navigator, not the one from core, matching the type other code in the app now expects.

Today the component's financingOffersRepository() delegates to a private helper that throws "No binding for FinancingOffersRepository". getNavigator() works the same way and throws "No binding for Navigator", where Navigator is imported from core. Neither accessor can ever return a value, so their callers fail at runtime. For the repository, serviceModule already has provideFinancingOffersRepository, which takes a FinancingOffersApi. That API declares no endpoint yet, so I can pass an empty anonymous implementation of financing.offers.data.FinancingOffersApi rather than invent a separate API binding or a whole new module. If the API gains methods later, this anonymous class will stop compiling. That is acceptable, since it marks the exact place a real API instance has to be supplied.

For Navigator I switch the import to navigation.Navigator. At least one other file is moving from core.Navigator to navigation.Navigator as well, and getNavigator() has to return the same type. Whether the AppComponent interface declares that type still needs a look. navigation.Navigator has no members, so an empty anonymous instance is enough. I rename the helpers to createFinancingOffersRepository and createNavigator and rewrite their doc comments to explain the empty instances. Tests should check that both accessors return non-null values without throwing, and that the navigator's type is navigation.Navigator.